The signed GET requests that fetch lists, such as the podcast list in PodcastItemFragment, build their query parameters with a wrapper type, d.h.a.e.d_2, whose single-letter method c gives no hint of what it does. The requests should use xUtils' RequestParams directly, with readable parameter calls, and should send the same parameters and signature as before.

Right now the podcast list request fills a HashMap for signing and a separate d.h.a.e.d_2 object for sending. It calls c(...) for jid, subjectId, gradeId, pageNum and time, signs the map with b_2.b using the session's signKey, appends the sign with c("sign", ...), and passes the object to HttpRequest.get. The method name c is unclear, and the same shape repeats across PodcastSearchActivity, TopicListRequest, TaskListRequest, TaskListLoader, ClassRankRequest, AddClassAdapter and probably more. I am switching every call site to com.lidroid.xutils.http.RequestParams with addQueryStringParameter. These are GET requests, so query-string parameters match what has to go on the wire. Here I am using the fully qualified name inline rather than changing imports.

The signing flow does not change. The map is still signed without "sign", and the sign is added to the sent parameters afterwards. The time value also stays the same value in both the map and the parameters. I still need to confirm that HttpRequest.get accepts RequestParams, and to check whether any call site still uses d_2. A test should capture the outgoing URL and assert that each key, including sign, appears once with the expected value.